The permission checks in CreatePost compare the SDK level against a bare 23, and other activities have the same kind of magic numbers and redundant casts. These should be expressed through the platform's named constants so readers see Marshmallow's runtime-permission cutoff plainly and lint stops flagging them.

In CreatePost, two places guard the READ_EXTERNAL_STORAGE request with Build.VERSION.SDK_INT >= 23. One is during setup and the other is in the image-pick result handling. The literal 23 is API level M, where runtime permissions begin, but nothing in the code says so. Build.VERSION_CODES.M has the value 23, so switching to it keeps the behaviour identical. The comparison stays >=. The permission check and the requestPermissions call with request code 0 do not change, and devices below M still skip the request.

The same cleanup belongs elsewhere. Special_Event has two identical >= 23 guards. UserBio casts id to int before comparing it to 1 and 2, which is not needed. OldVideosAniruddhaTv casts v to ViewGroup and the result to TableRow around findViewById, and both casts can go. SearchActivity passes a bare 1 as the orientation to GridLayoutManager, which should become GridLayoutManager.VERTICAL. Since behaviour is unchanged, a test only needs to confirm that the permission prompt still appears on M and above and is skipped below it.